Some local names in ReactRemoteBundleLoader say the wrong thing. In getVersionFromString the split pieces are called strArray, and the download error callback names its Throwable errorMessage even though it is an exception, not a message. Readers should be able to trust these names without tracing the code.

getVersionFromString splits the version string on dots into an array named strArray. It then walks the indices, parsing index 0 into major, 1 into minor and 2 into patch, and skips anything beyond that. The name only describes the type, not what the pieces are. I'll call it parts, since each entry is one component of the version. The onDownloadError override has a similar problem. Its parameter is a Throwable but is named errorMessage, which suggests a string. I'll rename it to error. The body only calls mUpdateHandler.run() and never reads the parameter, so the rename touches nothing else.

This is a pure rename. The parsing stays the same, including how Integer.valueOf handles non-numeric pieces and the silent skipping of extra segments. No tests need to change. A compile check is enough, plus, if one exists, a test that a string like "1.2.3" parses into the expected major, minor and patch.